The registration tests only exercise the citizen path end to end. The GCC-national and visitor paths are never driven: nothing picks a GCC nationality or a visitor nationality from the drop-down, walks through the follow-up form with names and dates, attaches the required pictures, and checks what registration request reaches the backend. A regression in either path, such as a wrong nationality code, a wrong user type, or a missing visa file, would go unnoticed. Tests are wanted that register a GCC national and a visitor the way a user does, and that check the stored request.

The registration activity test covers a citizen who submits, enters the OTP and attaches documents, and then it checks the created customer. The GCC card and the visitor card lead somewhere else. After the OTP, the app opens VisitorOrGccRegistrationFormActivity. That activity shows a data fragment (RegistrationFormFragment) with first name, last name, birth date and driving-licence expiry, and then an attachments fragment (VisitorOrGccRegistrationAttachmentsFragment). Submitting from there shows a SuccessFragment and leaves a record in "registrationRequests" rather than a customer. None of that flow is tested now.

Both paths share the whole second half, so I'll put it in one private helper. The helper takes the next intent, asserts that it targets the form activity, and shows that activity. It fills the names, picks both dates and taps next. Then it clicks each attachment button it is given, answering the gallery with a picture named after the person and the button. Finally it asserts that the success screen is shown and looks up the request by mobile number. It checks registrationStatus 20200 and the first name, and returns the request so each test can assert what is specific to it. The attachment buttons are a varargs parameter because a visitor also needs a visa attachment and a GCC national does not. The licence expiry is set a few years past the current year, so the form should not reject it as expired. The birth date is fixed.

The GCC test picks position 1 in spinnerNationalityGcc, types a GCC number, and submits with the OTP. It then asserts nationality "KWT" and userTypeId 3. That ties the picked list row to the code sent. The visitor test waits until spinnerNationality has an adapter, because that list probably loads asynchronously. It picks position 0, types a passport number, attaches four files including the visa, and asserts userTypeId 4 and the presence of visaFile.

Two shared step helpers need changes for this to be reliable. The current choose calls setListSelection and performCompletion on the field. That is not how a user picks a row, and it may not fire the item-click listener that records the nationality. I'll change it to wait for the latest ListPopupWindow to be showing with enough child rows, assert there is a drop-down, and call performItemClick on the row at that position. pickDate also needs to wait until the picker fragment tagged "DatePickerDialogTag" is gone. The form opens two pickers in a row, and without that wait the second lookup could find the first picker before it is dismissed and set the wrong field.

For edge cases: the popup's list must have more children than the position before clicking, or getChildAt returns null. Adapter loading for the visitor list is bounded at 30 seconds. The drop-down and date-picker waits stay at 5 and 10 seconds. If position 1 in the GCC list stops mapping to Kuwait, the nationality assertion fails, which is the point.

The tests pin down several things: the form activity is actually opened after the OTP, the success screen appears, the request is stored with status 20200 and the typed first name, the user type differs between GCC (3) and visitor (4), the nationality code comes from the list row picked, and a visitor's visa attachment is carried into the request. The existing citizen test should keep passing with the rewritten choose. It still needs a check that the citizen path doesn't depend on the old completion behaviour.